The totem event's code is cluttered with noise that makes it harder to read and change. Broadcasts and player messages in the block-break listener and the command handler wrap the message prefix in a String.valueOf call before concatenating. The fireworks spawned on a denied capture and on a win carry a cast that isn't needed. Iron.create juggles temporary variables with unclear names. I want this tidied so the code reads plainly. Every message, firework and rebuilt totem must behave exactly as it does now, so players and admins see no difference.

Right now the break listener builds every chat line except the empty broadcasts as String.valueOf(prefixBB) followed by the rest of the text. That covers the "begins destruction" announcement, the remaining-blocks count, the last-block message, the wrong-faction denial, the win line, and the two refusals sent to the player (iron pickaxe required, faction required). The command class does the same with String.valueOf(prefix) in its create, setpoint and delete branches. In both the denied-capture and win paths, the firework is obtained as (Firework) e.getPlayer().getWorld().spawn(..., Firework.class). None of this is wrong, but it makes each line longer and suggests a conversion is happening when it probably isn't.

Both prefixBB and prefix are probably plain Strings read from config. When a String is the left operand of +, concatenation already produces a String, so the String.valueOf wrapper adds nothing. For a null value the result is the same either way: String.valueOf on a null object gives "null", and concatenating a null reference also gives "null". So dropping the wrapper doesn't change the output even in that unlikely case. I still need to confirm the declared type of both fields. If either were a char array, String.valueOf would choose a different overload and the two forms would differ. The cast on spawn is probably redundant because World.spawn takes the class and returns that type. I'll let the compiler confirm that once the cast is gone.

I'm choosing a plain cleanup over something larger, such as a helper that prepends the prefix and broadcasts. The code suggests one, since the same prefix-plus-message shape repeats a dozen times. But a helper would mean a new name across two classes and would touch the control flow of the capture logic. The goal here is purely readability with identical behaviour, and removing the redundancy is the smallest change that gets there. I'm leaving the message order alone, including the three empty broadcasts around the win line, as well as the setCancelled calls and the destroy/create sequence on the wrong-faction branch.

Iron.create currently copies Iron.location into a local called tmp, takes its block as tmpb, then loops while i != 2. Each pass sets the block to obsidian, adds its location to totemblocks, and steps one block up. I'll get the block directly from Iron.location and call the local block. The loop bound, the material and the upward step stay as they are, so the totem is still two obsidian blocks. The listener's comments depend on that: the rebuild branch leaving two entries is why the win check after it only passes on the claiming faction's last block.

The edge cases to keep in mind are mostly about not disturbing semantics. The size() == 1 check after removal, the Objects.equals comparison against Iron.currentfac, and the isEmpty check for the win all stay as they are. Iron.location still has to be set before create runs. Removing the local copy doesn't change that, because the old code called getBlock on the same reference. Other places in the project may use the String.valueOf(prefix...) pattern too. They still need a look, so the style is consistent, but they don't block this change.

A test should pin down that the broadcast text is byte-for-byte unchanged. For example, with a known prefix, the begins-destruction and remaining-blocks lines should come out exactly as before. It should also check that a wrong-faction break still resets the totem to two obsidian entries in totemblocks, and that a full capture by one faction still spawns the green/orange firework and announces the win. Compiling cleanly without the Firework casts confirms the spawn return type.